The club/activity list screen still builds its type tabs and request names from the older directions-tree node it is handed. Columns now arrive as ChildColumn entries, so the screen should take its type tabs and the name it queries by from the column it was opened for. Otherwise the list shows the wrong types or no activities at all.

Right now ClubListActivity keeps a currentNode of type DirectionsTree.DirectionsTreeNode. When showType is set, it fills typeList with TypeItemList.Item entries built from currentNode.getChilds(). When showType is not set, it calls getClubLists with currentNode.getName(). That second call happens in two places, the refresh path and the load-more path. The rest of the app, and the new Robolectric tests, work with ChildColumn objects that have getId, getName, getCode and getChilds. So the screen should be driven by a ChildColumn named column. I am not going to convert the column into a tree node, because that would keep a second model alive only for this screen.

I will iterate column.getChilds() as ChildColumn items. The Item constructor keeps receiving getId() and getName(), so the type tabs look the same. Both non-type getClubLists calls switch to column.getName(). The DirectionsTree import can then go. I still need to check where column is populated, probably from the intent extras in onCreate, and whether the activities that launch this screen pass a ChildColumn rather than a node. I also need to see whether getChilds() can be null when showType is true. The tests should check two things: a typed column shows one tab per child and loads the first type, and an untyped column requests by its own name on both refresh and paging.